BiometricActivityInjector and the other members injectors implement an interface called b_2 from package d. That name is unclear and says nothing about its role. They should implement Dagger's own MembersInjector, so the injectors read as standard Dagger code and match what Dagger expects.

BiometricActivityInjector imports d.b_2 and implements b_2<BiometricActivity>. Its static inject methods write four activity fields directly, starting with analyticsLogger. The name b_2 is unclear. These classes are members injectors, so the fitting type is dagger.MembersInjector. Here I change the import and the implements clause and leave the inject methods and the comment about non-private fields as they are. I probably need to check whether b_2 declares injectMembers with the same signature as MembersInjector. If it does not, this class needs that method too.

The same swap applies across the project. Some injectors use an import and the short name, and others use the fully qualified d.b_2 inline. Each should switch in the same style it already uses. Once nothing refers to d.b_2, I should check whether it can go. A compile of the whole module is the main check. Beyond that, a test should confirm that injecting a BiometricActivity through the MembersInjector still sets all four fields.